PermissionDeniedCallback and its sibling callbacks extend and return opaque short-named types (h_2, l_2, k_2.a). Nobody can tell from these names that they are the Kotlin function, lambda base and Unit. The callbacks should read as ordinary Kotlin one-argument functions returning Unit, so readers and tooling understand them.

Today PermissionDeniedCallback extends wh.h_2, implements vh.l_2, and its n method unboxes the argument as a Boolean, discarding the result, then returns mh.k_2.a. The unboxing means a null or non-Boolean argument throws, as the class comment says. The behavior is fine. The trouble is that the three names are unclear, so a reader can't see that this is a one-argument function returning Unit. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, which is probably what they correspond to. I'll still check that these really are the same types at runtime and not just look-alikes, because anything registering these callbacks expects that exact interface.

This is a rename across many files, not a local tweak. PermissionGrantedCallback, the load-state observers, the click handler and the others get the same imports and return value, so no file mixes old and new names. A stale comment in one of them still mentions k_2.a and needs a look. The n override, the INSTANCE singleton and the Boolean unboxing stay as they are. A test should check that n(Boolean.TRUE) returns Unit.INSTANCE, that n(null) still throws, and that the instance can be assigned to Function1.